When a number that onboarded as a super agent lands on the super agent home, later screens do not treat it as a super agent. From the merchant user list, Add user should open the super agent's add-user screen again, but it does not.

After merchant onboarding, the navigator picks the super agent screen name when the show-super-agent-tile preference is set. It then calls initiateAndGoToScreen with that name directly. That skips the api_name_super_agent branch, so the IS_SUPER_AGENT_UPDATE_ACTIVE service never runs. Even when the home is reached through that branch, nothing records that we are now acting as the super agent. Later flows, such as Add user from the user list, probably check a cached super agent to decide which add-user screen to open, so they fall back to the ordinary path.

I'll make the onboarding case call goTo for the super agent name, so it passes through the single branch. Other onboardings keep calling initiateAndGoToScreen. In that branch I'll also call SetCachedSuperAgent before opening the screen. This way every entry to the super agent home marks the super agent in one place, and I don't have to patch each caller. The home's tile logic uses its own getIsSuperAgent check and needs a look alongside this. The home test should open the user list, click add_user, and assert that MFSAgentAddUserFragment is shown.